In the picture-click handler of PictureFragment, the clicked view's parameter is named `settinps`, which is unclear and looks like a typo. It should have a plain, descriptive name so the selection toggle logic is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous OnPictureClickListener passed to adapter.setOnPictureClickListener takes its first parameter under the odd name `settinps`. The handler checks that view's selected state. If it is selected, it clears the state and removes photos.get(position) from selectedPhotos. Otherwise it sets the state and adds the photo. Nothing is broken. The name just reads like a typo and hides that the argument is the clicked view, whose selected state the comment says mirrors selectedPhotos membership.

I'll rename it to `view`, matching the View type and the usual Android convention, and update the three uses inside the method body. The parameter is local to this override, so callers and the PictureAdapter interface need no change. The interface's own parameter name doesn't affect the override. This is a pure rename, so no new test is needed. Existing selection behaviour, toggling on click and adding or removing by Photo equality, should still hold.